The helper that gates the ringtone option in the audio list screen is called isPhoneIdle, but it does not check whether the phone is idle. It reports whether the device has telephony, and it also reports true when the phone type cannot be read. The misleading name confuses anyone reading the context-menu and setAsSound code. The helper's name, its local variable and the comments that mention it should describe what it actually checks. Behaviour must not change.

Today isPhoneIdle gets the TelephonyManager and returns true when getPhoneType is anything other than PHONE_TYPE_NONE. It also returns true when the manager is null. It never looks at call state, so "idle" is simply wrong. The comment above it already says "True when the device has telephony (or its type cannot be read)". Two places call it. The context-menu builder adds the ringtone entry only when it returns true. setAsSound uses its negation to refuse TYPE_RINGTONE with a toast.

My plan is a pure rename to hasTelephony. That matches the existing comment and the null fallback, and it tells a reader why the ringtone option depends on it. I also rename the local "idle" to "telephony". I could collapse the method into a single boolean expression, as the sibling Audio71570 class does. I keep the current structure here so the change stays a rename and carries no risk to behaviour. The comments that name the check also need updating: the one in the menu builder and the javadoc on setAsSound, which lists the check order. The null branch stays true, so devices where the service is unavailable still see the ringtone entry.

Audio71570 has the same helper under the same name, and I rename it in step so the two screens read consistently. A test should confirm the ringtone menu entry and the setAsSound rejection are unchanged for all three cases: PHONE_TYPE_NONE, a real phone type, and a null TelephonyManager.